In VideoImgShow and VideoEnd, the field that holds the downloaded APK has the vague name `mfile`, which sits next to an unrelated `file` field. The name should say that it is the downloaded installer, so the install-permission flow is easier to follow and harder to mix up.

In VideoImgShow the download callback `ResultSuccess` stores `callback_file` in `mfile`, then calls `sendMsg(3)` and `Util.installApp`. Later, `onActivityResult` reads `mfile` again when `requestCode == INSTALL_REQUESTCODE` and `resultCode == RESULT_OK`, to retry the install after the user grants install permission. Nothing in the name `mfile` tells you it carries the APK between these two points. Next to `file` on the same declaration line, it is easy to read as a typo or to use the wrong one. I'm renaming it to `apkFile` and leaving `file` alone.

VideoEnd has the same pattern, with the same download callback and the same `onActivityResult` branch, so I'm renaming its field the same way to keep the two classes consistent. Behavior should not change at all. Only the three references in each class move to the new name. I still need to search the project for any other read of `mfile`, such as in the handler, before calling it done. No new test logic is needed beyond checking that the code compiles and that the permission-grant path still installs the downloaded file.